The smart-space permanent card data layer catches every Throwable around its suspend database and network calls. That includes coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and swallowed, and the function returns normally with an empty list. Cancellation should propagate so callers stop promptly, while real failures keep today's log-and-fallback behaviour.

In SmartSpacePermanentOperateDaoImpl, deleteLocalSmartSpacePermanents wraps dao.deleteAll() in a catch of Throwable and only logs. getLocalSmartSpacePermanents does the same around dao.getAll() and returns an empty ArrayList on failure. These are suspend functions, so a cancelled coroutine surfaces here as CancellationException, and the catch of Throwable eats it. The caller then carries on as if the read produced nothing or the delete just failed, which breaks structured cancellation. The same pattern exists in PermanentMappingTableDaoImpl's delete and insert and in SmartSpacePermanentRepositoryImpl.getPermanents, so I'm fixing all three files together. I'm also updating the getPermanents KDoc to say cancellation is no longer turned into an empty list.

The narrowest fix is a CancellationException catch placed before the Throwable catch that rethrows. That keeps the existing logging and fallback for genuine errors. I'd rather not narrow the outer catch to Exception, because that changes how other failures behave. runCatching has the same swallowing problem. I import kotlin.coroutines.cancellation.CancellationException explicitly. Tests should check that cancelling during getAll or deleteAll propagates instead of returning ArrayList, and that an ordinary exception still logs and yields an empty list.